In the firm deletion request screen, the two server calls keep their endpoint address in a local variable named as if it were the login URL. One call fetches an employee's pending firm delete requests. The other sends the accept or deny response. The name misleads anyone reading the code into thinking these calls use the login endpoint. Please make the naming describe what the value actually is, without changing which endpoints are called, the parameters sent, the logging, or the task codes used for the results.

Right now `GetFirmDeleteRequest` and the accept/deny method each build a string from `LoginActivity.BaseUrl` plus an endpoint path. The first uses `mobileapp/fetchAllFirmDeleteRequestbyEmpId/format/json` and the second uses `mobileapp/respondToFirmDeleterequestByApp/format/json`. Both store it in a local called `LoginUrl`, log it with `Log.w`, and pass it to `AsyncCalls` with task codes 100 and 200. The name is probably carried over from login code. It suggests the request goes to the login endpoint, which it does not. It also uses an uppercase first letter, which looks like a constant or a type.

I'll rename the local to `url` in both methods. The variable is scoped to one method, and that method's name already says which request it is, so a short generic name is enough. I'm keeping `LoginActivity.BaseUrl` as the source of the base address. Moving it elsewhere would be a wider refactor than this naming issue needs. I'm also not introducing a shared constant or helper for the endpoint paths, because each path is used exactly once. The `AsyncCalls` local named `beatPlan` is misleading in a similar way, but I'm leaving it for now to keep this change narrow.

Every reference has to move to the new name: the string declaration, the log message concatenation, and the `AsyncCalls` constructor argument, in both methods. A missed one would fail to compile rather than misbehave silently. The rename only affects locals, so nothing outside these methods depends on it. A test, or a check of the logs, should confirm that the fetch still hits the same endpoint with task code 100 and the accept/deny still posts with task code 200, and that the logged URL strings are the same as before.